Fetch commands have to dig values out of the search expression's XPath parameters by hand. FetchTaskCmdImpl walks every entry and matches names like UniqueID, UniqueID.n, @status and status.n inline. That logic is hard to read and easy to get wrong. Fetch commands need one simple, consistent way to get all values of a named parameter.

Right now FetchTaskCmdImpl iterates getSearchExpression().getXPathParameters(), casts each value to RelationalExpression and, for every value, checks whether the key equals or starts with "UniqueID." or, after stripping a leading "@", "status". So the lookup and the query dispatch are tangled together inside one loop. The name-matching rule (NAME or NAME.n) is generic, so I'll put it in AbstractFetchNounCmdImpl as a protected helper. It takes a name and returns a flat List of that parameter's values, in iteration order, and skips null value lists. Every fetch command can reuse it instead of copying the loop.

I keep "@" handling out of the helper. Callers ask for "@status" and "status" separately and merge the two lists. This keeps the matching literal and predictable. One behaviour changes: rows now come grouped by kind, all UniqueID queries first and then status queries, instead of in parameter order. A test should pin down matching of both "status" and "status.1", a null value list, and that names like "UniqueIDX" are not matched.